The component-aware inflate overloads of CardManageBoardBinding do not go through the data-binding library's internal inflate helper that generated bindings are meant to use. Both overloads should inflate layout 2131492897 through that path, so the returned binding is created and typed correctly.

Both deprecated overloads that take a component, the one with a root and attachToRoot and the rootless one, currently call ViewDataBinding.inflate with the layout id, parent, attach flag and component. That is probably not the intended helper. The generic helper is inflateInternal, and the same fix is being made in the other generated bindings such as DualPanelBinding, SmartRefreshBinding and CustomerEditBinding. I am switching both calls to ViewDataBinding.inflateInternal and keeping every argument as it is. The layout constant must stay 2131492897, matching bind and the other inflate, as the comments require. The rootless path keeps passing null and false.

This class has no cast, unlike DualPanelBinding or MainTabsBinding, so the result type has to come from the generic return type, inferred from the declared CardManageBoardBinding return. I am not adding a cast. A test should inflate through both overloads and check that a non-null CardManageBoardBinding comes back. With attachToRoot true it should check that the root view is added to the parent, and with the rootless call it should check that the view stays detached.